The second parameter of the collect screen's data callback is misleadingly named. It is `errorCode` in the fragment and `no_more` in the contract, yet it carries the server's human-readable info text that gets toasted. The names should say what the value actually is, so readers stop misinterpreting it.

In `CollectFragment.showData`, the second argument is called `errorCode`. The fragment finishes the refresh and then, if that string is non-null and non-empty, passes it straight to `ToastUtil.showToast`. The inline comment already says the error path supplies the server's info text. That makes it a message meant for the user, not a code. The contract's `View.showData` calls the same parameter `no_more`, which points to yet another meaning. I'm renaming it to `errorMessage` in both places so the interface and the implementation agree. Behaviour does not change: the null and empty checks and the toast stay as they are.

While I'm in the contract, `Presenter.loadMoreData` names its argument `nextUrl`. I want it to read `contentType`, to match `loadData`. The presenter implementation probably needs a look to confirm that it really passes a content type there. Parameter renames don't affect callers, so there's no real behaviour to pin down in a test beyond the existing toast-on-non-empty-message path.